The companion chat screen starts loading a reading's saved rounds with its own inline launch, while the reading launcher already has a coroutine (ReadingLaunchCoroutine) that builds the same LoadCompanionRoundsJob and launches it into a given scope. The screen should start its load through that shared path, so the two entry points load a reading's rounds the same way.

Today CompanionScreen's first LaunchedEffect, keyed on reading.id, calls launch with a LoadCompanionRoundsJob built from loading, errorText, reading, turns and closed. That child job runs in the effect's own scope. ReadingLaunchCoroutine builds an equivalent job and launches it with the scope it is handed. I want the effect body to be a ReadingLaunchCoroutine constructed with the screen's scope, the same four states and the reading, and a null continuation. Then there is one place where this job gets assembled, and the doc comment should say the load goes through it. ReadingLaunchCoroutine is a SuspendLambda implementing Function2<Object, Object, Object>, not a typed suspend CoroutineScope.() -> Unit, so I pass it as the block with an unchecked cast and suppress the warning. Its fields are named readerState, pageState, chapterState and bookmarkState, which doesn't clearly match what I pass, so I have to keep the constructor order exactly aligned with the old call.

One consequence needs a look. The job now runs in the screen's scope instead of the effect's. A change of reading.id restarts the effect, but it probably no longer cancels a load that is still running. A test should confirm that the load still fills turns and clears loading, and that switching readings mid-load doesn't leave stale turns.